The centre detail screen and the app's other calls to the backend still go out over plain http. They should use https, including the centre details, phone-call logging and review endpoints. Two centre detail cases also misbehave. A centre that has a logo but no image list should still show that logo on its own. After a user adds a review, the review list should reload from its first page, and pulling up should keep paging from that reload instead of losing its place. The test suite should pin all of this down.

The centre detail tests currently expect the log-phone and review URLs to start with http, and nothing checks the scheme of the centre details request itself. I'm moving the app's base address to https, so those expectations switch to https. I'm also adding a check that the detail screen's own center-details call reaches the https address. Other screens get the same treatment, such as registration and the advice endpoints. The base URL probably lives in one shared place, and I still need to confirm that no screen builds its own http address.

For a centre with a logo and no image list, the detail screen should not hide the image frame. I suspect the code that fills the gallery assumes the list exists, and either skips the logo or hides profileimageFrameLayout when the list is missing. It should fall back to showing the logo alone. I'll open centre 9 and check both the name and that the frame is visible.

Reviews are the subtler case. After a successful submit, the screen reloads reviews. If it clears centerReviews but keeps the page counter from before, the next pull-up asks for the wrong page and the count drifts. The fix is to reset paging together with the list whenever a review is added. The test pins the sequence. Open centre 1 and pull up once so the counter has moved. Mark "been here", add the review "Quick and fair" through the dialog, and then expect exactly 10 reviews. One more pull-up should bring the total to 13. The empty-review path should stay as it is: the empty-value message appears and no review request goes out, and that request is now checked under its https address.